This JSON adapter for a transit trip details response imports Moshi and Kotlin runtime classes through short package paths that do not exist, so it does not compile. Its imports need to point at the real packages so the adapter builds and can parse responses again.

The adapter now imports EmptySet from collections, Util from internal, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Intrinsics from runtime. None of these are real packages. The actual classes are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and the com.squareup.moshi types. Many of the config adapters have the same fault in other broken forms, such as kotlincollections, kotlinjvm, moshiutil, moshiinternal and jvm. I am fixing all of them to the same fully qualified names, so this is one shared correction and not a change specific to this file.

I am only correcting the import lines. I am not adding shims or aliases under the old package names, because that would hide the problem without fixing it. The class body should compile as it is once the names resolve. I still need to check whether Types or reflection imports are used elsewhere in this file. The import of TransitTripDetails and TransitReferences from transit.impl.elmebex stays as it is. A test should build this module and round-trip a sample trip-details JSON through the adapter.